The keyboard settings screen does not build. It refers to nested helper types (the HTC device check, the generic preference wrapper and its change listener, the system-settings writer, and the word bank utility) by names written with a dollar sign. The compiler probably does not resolve those names against the source classes. Other settings screens have the same problem. I want this screen to compile against the platform wrapper classes as they are written in source, with its behaviour unchanged, so the settings activities can be built and maintained normally.

This settings activity reaches its helpers through names like `NonAndroidSDK$HtcAdded`, `NonAndroidSDK$GenericPreferenceWrapper`, `NonAndroidSDK$GenericPreference$OnGenericPreferenceChangeListener`, `HTCIMMData$SettingUtil$System` and `WordBankSettings$WordBankUtil`. It imports four of them as if they were top-level classes in `com.htc.sense.ime`. They appear in `onResume` for the non-HTC check, in `onGenericPreferenceTreeClick` for the parameter type and the vibrate write, in the sound preference's anonymous change listener, and in the provisioning and word-bank checks. In Java source those are member types of an outer class. A dollar-joined name is read as a separate top-level type, and no such type exists. So the imports and uses probably fail to resolve, and the class cannot compile.

The fix is to spell each reference the way the language expects. I import `com.htc.sense.ime.NonAndroidSDK` once and write `NonAndroidSDK.HtcAdded`, `NonAndroidSDK.GenericPreferenceWrapper` and `NonAndroidSDK.GenericPreference.OnGenericPreferenceChangeListener`. `HTCIMMData` is already imported, so the setting writer becomes `HTCIMMData.SettingUtil.System`. `WordBankSettings` is used here without an import, which suggests it lives in this package, so `WordBankSettings.WordBankUtil` needs no new import.

The other obvious route is to import each nested type by its own name, for example `NonAndroidSDK.HtcAdded` or `HTCIMMData.SettingUtil.System`, and keep the short names at the use sites. I am not doing that, because it would create clashes. A simple name `System` would shadow `java.lang.System` everywhere in the file. The activity also uses a plain `GenericPreference` type for the help and word-bank entries (`(GenericPreference) findPreferenceByKey(...)`), and importing `NonAndroidSDK.GenericPreference` would hide it or collide with it. Qualifying through the outer class keeps each name unambiguous.

I need to check that the wrapper class actually declares these members with these shapes. `HtcAdded` needs static `isHTCDevice()` and `showNotCompatibleMessage(Context, OnClickListener)`. `GenericPreferenceWrapper` needs `getKey()`. The listener's method needs the signature `onGenericPreferenceChange(GenericPreferenceWrapper, Object)` returning boolean. The `onGenericPreferenceTreeClick` override must still match the base activity's signature once its parameter type is written the new way. If the base class in `IMEGenericPreferenceActivity` still declares the dollar form, the override breaks there as well, so that class probably needs the same treatment.

Other screens share the pattern. The advanced settings screen and the Chinese input settings screen use the same listener and wrapper names, and the latter also implements `StrokeSeekBarPreference$OnProgressSubmittedListener`. The same respelling is needed in each of them, and any remaining dollar-named reference elsewhere in the project is worth a search. Nothing about logic changes. The resource IDs such as `2131427518`, the `htc.ime.isVibrateOn` key and the branch structure stay as they are.

The main test is that the module compiles. Beyond that, behaviour should be pinned so the respelling cannot shift it. On a device where `isHTCDevice()` is false, the not-compatible message appears and dismissing it finishes the activity without building preferences. Toggling vibrate writes 1 or 0 to `htc.ime.isVibrateOn` depending on the stored boolean. When the word bank is disabled, its entry is removed. When it is enabled but the device is unprovisioned, the entry is greyed out, and the help entry is greyed out in the unprovisioned case too. A click on the sound preference must still reach the listener with the right key.